The favorites screen, and several other fragments with toolbars and tabs, call action bar, tab and listener methods through short, unclear names such as r, y, q, e, f and d_2. These names do not match the public ActionBar, TabLayout, ViewPager and SearchView APIs, so the code is hard to read and does not line up with the library it is built against. The screens should use the standard documented calls and keep their behaviour: an up arrow in the toolbar, two titled tabs, and tab selection that moves the pager and hides the keyboard.

In FavoritesFragment the toolbar becomes the support action bar, and then r(true) is called on it. Two tabs are created with tabLayout.y(), labelled with q(titles[i]), and inserted with e(tab, index). A TabLayout.d_2 listener is attached through c(...), with three callbacks a, b and c. Only b does anything: it calls pager.setCurrentItem(tab.f()) and then AppUtils.hideKeyboard. The surrounding comments say what the tab calls are for: adding tab i at pager page i, and keeping the tabs and pager in step. That lets me map each name with some confidence. r is setDisplayHomeAsUpEnabled, y is newTab, q is setText, e(tab, i) is addTab(tab, i), and c on the layout is addOnTabSelectedListener. The listener type is OnTabSelectedListener, and f() is getPosition().

The callback order is the part to get right. b does the real work, so it has to become onTabSelected. The empty a and c become onTabReselected and onTabUnselected. Those two have no bodies, so a mix-up there would not change behaviour, but naming them correctly keeps the @Override checks honest. I keep addOnTabSelectedListener here even though other fragments use setOnTabSelectedListener. Switching it would be a behaviour question, and the goal is only to name things correctly.

The same pattern appears in TourismPagerFragment, StationsFragment and BusListFragment. There, v becomes setTitle and ViewPager.j_2 becomes OnPageChangeListener. SearchView's a and b become onQueryTextChange and onQueryTextSubmit, where b is the one that strips quotes and searches. The menu action view lookup and the search_button id move to their androidx names. Other files still need a check for leftovers.

The build itself is the main check. Beyond that, a test should confirm that selecting the second tab shows pager page 1 and that the up arrow appears.